The lock gateway's TCP handler misbehaves in several ways. When a device reconnects from the same IP before its old connection has closed, the late close of the old session wipes out the mapping for the new, live session, so later commands to that device fail. Frame-splitting loops can read one byte past the end of the packet and throw on certain lengths. A thread waiting for a response loses its interrupt status when interrupted and keeps polling. Single-digit lock status bytes come out as one hex character instead of two. All of these should behave correctly.

In sessionClosed, the handler takes the remote IP and calls DeviceRegistry.sessionsByHost.remove(ip) without any check. It then clears deviceByHost and hostByDevice for that IP. When a lock drops and reconnects, the new session may already be stored under the same IP before MINA delivers the close for the old one. The old close then deletes the new session and the device mappings. I plan to use the two-argument remove(ip, session). It removes the entry only if the stored value is this exact session. If it returns false, a newer session owns the IP and I return early, so the device mappings stay in place too. Checking whether the map contains the IP would not work, because after a reconnect the key is still there. Only matching on the session identity tells the two sessions apart.

The splitting loops check realBytes[i] == -86 && realBytes[i + 1] == -69 while iterating i up to length. On the last index, i + 1 is past the end of the array. In the first loop the short-circuit on frameCount == 0 sometimes hides this. When it doesn't, an ArrayIndexOutOfBoundsException ends the processing. Looping to length - 1 keeps the pair lookup in range. I'm also raising the length>5 guard to length>6. The status parsing elsewhere reads realBytes[6], and I suspect that guarded branch does as well, so it needs at least seven bytes. I still need to check what the branch reads.

In the wait loop, catching InterruptedException only prints the stack trace. Thread.sleep cleared the interrupt flag when it threw, and the thread goes back to sleeping. I'll restore the flag with Thread.currentThread().interrupt() and break out, so the caller gets the normal no-response path instead of a stuck thread.

Integer.toHexString(m) gives "5" for 0x05, and anything comparing lockStatus2 against two-character codes misses it. String.format("%02x", m) keeps the output lowercase and zero-pads it. Tests should cover these cases: a close arriving from a stale session after a reconnect, leaving the registry untouched. Packets whose last byte is 0xAA, with no exception. Status byte 0x05 producing "05". An interrupted waiter returning promptly with its flag still set.